Some comments in the thumbnail adapter are hard to follow. They mention unclear names and kinds, such as ActionClickListener2 and ThumbnailTask kind 1, along with a remark about a commit, instead of saying what the code does. They should either be removed or rewritten to describe the behaviour plainly. The behaviour itself must not change.

In onBindViewHolder, each thumbnail is marked selected with full alpha, or gets 0.8 alpha when it is not selected. A click listener then forwards holder.getAdapterPosition() to clickListener.onItemClick. When the thumbnail is not ready yet, the else branch clears the image, creates the file's parent directories, and queues a job on ThreadPoolUtils. That job gets a BitmapCreator for position + 1 and host and turns off cacheBitmapGif. The comments on these blocks name types and kinds that do not exist anywhere a reader can find, and one talks about a commit. They confuse more than they help.

I plan to delete the note on the click listener, because the lambda already makes clear that it forwards the click. I will replace the thumbnail note with one sentence that says the creator is rendered small, saved, and then shown. ImageAdapter gets the same cleanup, and there I keep the real rule that position must be a valid index into savedFiles. Only comments change, so there is no new behaviour to test. It is enough that the code compiles and existing tests still pass. The project probably has other comments that use the same odd names, and those still need a look.